The free edition's main activity no longer matches the editor code it builds on. Its file open, save, save-as, FTP open and FTP save screens, the HTML preview picker and the startup consent dialog all call document and settings accessors by names the shared editor no longer uses. Some dialog calls also go through short, unclear method names. The free build should compile and behave like the shared editor again. Each file screen should still get the right path, code pages, directory history and extensions, and preview and consent should work as before.

Right now this activity builds intents for FTPOpenActivityFree, FilesSaveActivityFree, FilesOpenActivityFree and PreviewHTMLActivityFree from two sources. One is the current or active Document. The other is the static EditorActivity.settings, which EditorActivity declares as a DocumentSettings. It reads them through getDefaultCodepage, getDirsHistory, getExtensions, getLastSaveDir, getLastOpenPath and Document.getFilePath, and filters previewable documents on doc.format.type. None of these are the names I am now writing against. On the settings object those are getCharset, getDirectories, getAllExtensions, getCurrentPath and getCurrentDir. On the document they are getPath and parser.syntaxIndex. So the work is mostly renaming inside a free-edition subclass that fell behind its base.

The dialog code is the other half. The preview picker calls builder.m, builder.i and builder.q, and the consent dialog is started with Q1(t(), "gdprdialog"). Those names are unclear and do not read as the androidx AlertDialog.Builder API that EditorActivity imports. From the arguments I can tell what they do: a title resource, a cancel button with a listener, then showing the dialog. The consent call passes a tag and what must be a fragment manager. I am spelling them out as setTitle, setNegativeButton, show and show(getSupportFragmentManager(), "gdprdialog"). The last one only works if GdprConsentDialog is a support-library DialogFragment. I still need to check that.

I am keeping the shape of each launcher as it is. The same extras keys, FLAG_ACTIVITY_SINGLE_TOP and the request codes stay: 1 for open, 2 for save as, 4 for preview, 5 for FTP save, 6 for FTP open. The result handling in the base class probably switches on those codes, so changing them would break things quietly. I could pull the repeated putExtra blocks into one helper. But the blocks differ in small ways: FTP open sends no name or path, and the open screen sends the same directory as both file name and path. A helper would need a pile of flags, so a straight rename is the smaller and clearer step.

I need to be careful with the two "where was I" values. The save screens get getCurrentPath for lastSaveDirKey. The open screen gets getCurrentDir for both fileNameKey and filePathKey. I should confirm these return what the old last-save and last-open getters returned, and not the same value twice. FileOpenActivity copes either way: it uses the path if it is a directory, falls back to the parent if not, and falls back to external storage otherwise. So a file path there is fine. The directory history is still turned into a String[] whose length comes from the same list. FileSaveActivity2's path spinner reads dirHistory by index, so the order has to stay the same.

For preview, only documents with parser.syntaxIndex == 1 are listed. I need to check that 1 still means HTML in the parser's numbering, the way format.type 1 did. If no document matches, the dialog shows no items and only the cancel button works. documentList is still a field read later by the item click handler, so reassigning it while the dialog is open would change which document an index picks. I am leaving that as it is.

A test should start each launcher with a known settings and document state. It should check the request code and each extra: path, code page, default code page, the history array's contents and order, last save directory, and extensions. For preview, it should cover a single active document going straight to PreviewHTMLActivityFree with its path. It should also cover the picker listing only syntaxIndex 1 documents. For consent, the dialog should show when isGdprDialogAccepted is false and not show when it is true.